The device-info screen still reads its device list through the old end-device manager, and it reopens through a navigator method of its own. Other screens now read devices and signal refreshes a different way. This screen should load the full end-device list the same way and report a changed device list through the shared callback, so every screen behaves consistently.

Right now GetDeviceItemsTask fetches profiles with mainHelper.getEndDeviceManager().getDeviceList(), logs the size, and loops over them. In onPostExecute it clears AppGlobals.scanning and then calls navigator.showClientDeviceInfo with the fragment's profile, position and list. The sibling tasks and click listeners are moving to getEndDeviceApi().getTotalEndDevices() for reads and to a single onDeviceListChanged callback for handing back the profile, position and list. If I leave this task on the old names, it probably stops compiling once the manager and the per-screen navigation methods go away.

So I change both calls. The loop body and the flag handling stay as they are, and the comment about scanning being cleared even when flag is false still holds. The navigator's implementer needs a look to confirm it now provides onDeviceListChanged with the same three arguments. A test should check that the task reads from the end-device API, that it still clears scanning when flag is false, and that it fires onDeviceListChanged with the fragment's current profile, position and list.